Notifications and delayed callbacks posted from an activity sometimes still fire after the activity is paused or destroyed, because cancelling them does not reach what was originally posted. Handler lookups from background threads can also race, so two handlers may exist for one context. Separately, a changed screen orientation preference only takes effect after a full restart, not when the user comes back to the activity. Pending work should be cancellable through pause and destroy, lookups should be consistent across threads, and orientation should follow the current settings on every resume.

The class keeps a static `handlers` cache keyed by context. `getHandler` looks up a context and, if nothing is cached, creates a main-looper `Handler` and stores it. `onPause` and `onDestroy` both call `handlers.clear()`. In `onDestroy` the clear happens before `killAllNotifications(this)` and `removeAllCallbacks()`, and the comment there even says those calls therefore get a brand new handler. A `Handler` only removes runnables that were posted through that same instance, so those removals do nothing and the runnables posted earlier still run. Clearing in `onPause` is worse: anything posted before the pause can never be cancelled afterwards, because the next lookup produces a fresh handler.

My fix keeps the cache alive through pause and clears it only as the last step of `onDestroy`, after the notifications and callbacks have been removed through the cached handler. I considered storing the handler on each notification record, but the cache already is the single source of truth for "the handler for this context". Keeping it stable is a smaller change than threading handler references through every caller. Because `getHandler` and `setHandler` can be called from worker threads, the get-then-put sequence can race and leave two handlers for one context. So I wrap the whole lookup-and-create in `synchronized (handlers)`, and do the same for `setHandler`'s put and the final clear. The early return inside the catch stays inside the lock, which is fine.

In `killAllNotifications`, after removing `nd.rundelayed` and `nd.killdelayed` from the handler, I null them. That probably stops a later pass from trying to remove or repost stale runnables, and it drops references into the dying activity. I should check whether any code reads those fields and expects them to be non-null. The screen wake lock is still released in `onPause` through `si.onDestroy()`. I also call `setupScreenOrientation()` in `onResume` right after `recheckPrefs(this)`, so an orientation preference changed elsewhere is applied when the user returns.

A test should post a delayed notification, pause and then destroy the activity, advance the main looper, and assert that neither runnable runs. It should also call `getHandler` for one context from several threads at once and assert that every call gets back the same instance. Finally, it should change the orientation preference, resume, and check the requested orientation.